The calendar mirror can stall or lose edits. If the system calendar will not delete the app's old entries, the start-up wipe never finishes, and every later add, update and delete waits behind it forever. If calendar reading is withdrawn, editing an event fails at the lookup of its old entry, so the edited event is never written to the calendar. The singleton can also be seen by another thread before its wipe is queued. The mirror should keep working in all three cases, with the wipe running before anything else.

`shareInstance` uses double-checked locking on a plain static field. Inside the lock it assigns `instance` first, then sets `context`, then calls `reCreate()`. A thread that checks the field outside the lock can therefore see a non-null instance whose context is not yet set. It can also see one whose wipe is not yet queued, so its init or add could land on the single-thread executor ahead of the wipe. The code comment promises that the wipe always runs first, and that promise only holds if the instance is published after `reCreate()` has queued the wipe. So I build the manager in a local variable, queue the wipe, then assign the field, and I make the field `volatile` so that the fully built object is what other threads see.

The wipe inside `reCreate` queries the account's events, deletes each one, and loops until a query returns null or an empty list. If the provider ignores deletes, the same list comes back every time. The loop then never ends, and because the executor is a single thread, every later task waits behind it. I track whether any `deleteCalendarEvent` status in a pass is above zero and stop when a pass deletes nothing. I prefer this to a fixed cap on passes because it does not cut off a wipe that is still making progress, and it gives up as soon as progress stops. Leftover entries are accepted in that case; the mirror simply goes on.

`_findCalendarEvent` iterates the result of `queryAccountEvent` without a null check. The wipe code already treats a null result as possible, and it probably happens when read permission is missing. The lookup then throws, so an update never reaches its add step. Returning null there matches the method's existing "not found" meaning, and the caller should then proceed as if no old entry exists. I still need to check how each caller handles a null result.

The test should install a delete-ignoring trigger on the events table, start a fresh process, drain the executor, add an event, and confirm that its entry appears. Then it should deny READ_CALENDAR, update the title, and check that the log shows the new title being added. The drain should wait with a timeout, so that a hang shows up as a failure rather than a stuck run.